Several test classes built on the shared server test base each keep their own copies of two helpers. One runs a data-loading service job, and the other opens an activity after checking that the intent targets it. The copies have drifted in names and details. I want one shared version of each in the base class so every test loads data and opens screens the same way. New tests should not need another copy.

Today InfoTest has loadColumns, PricesTest has sync(int), and BookingTest has sync() hard-wired to cmd 2. Each builds a LoadDataService intent and runs handleIntent. Not all of them set the component: two use a bare new Intent(). All three also define a private open(type, intent) that asserts the intent's component class name matches and then calls buildActivity(...).setup(). That open throws if the intent is null or has no component. It also leaves anything the activity posted sitting on the main looper, so callers such as PricesTest idle by hand afterwards.

I'll move a loadData(int cmd) into ServerTestBase. It always targets LoadDataService with app() as the context, and its javadoc lists which cmd loads what. Next to it goes a protected open. Open builds a plain intent when given null and only asserts the class name when a component is set. After setup it idles the main looper, so the screen has delivered its posted work when the test sees it. The callers then drop their private copies and their now-unused imports. I still need to check that the added idle doesn't change what existing assertions observe, for example toasts or adapters that tests currently inspect before idling. The existing test cases should exercise these helpers well enough.